ButtonWithProgress is hard to read and maintain. It keeps its button and progress bar in a generic holder whose fields are called "second" and "third" and need casts. Its constructor takes a byte tag. It reads attributes through an unclear attribute table and wires clicks through helper classes picked by byte codes. No one can tell what the widget does without tracing those helpers. Please make the widget use its own typed view binding, named styleable attribute sets, and readable click and text-splitting calls. Visible behaviour, attribute handling and the public API must stay exactly as they are.

Right now the widget stores its views in a TaggedHolder3 built with a byte tag of 2. Every access casts: binding.second to Button, binding.third to ProgressBar. Attributes come from StyleAttributes.buttonWithProgress and StyleAttributes.progressColors. The root frame's click goes through ViewUtils2.setSmartClickListener with an ActionRunner2 tagged 4. observeClicks passes a DispatchFunction2 tagged 2. getText and getSecondaryText split the button label with a method simply called StringsKt.J. The logic is fine. The problem is that none of these names says what it does, so each read of the class needs a detour.

The widget's layout has a proper binding type, WidgetButtonWithProgressBinding, with a root view, a callToAction Button and a progressBar ProgressBar. I'll hold that in the binding field and build it from the same three views the constructor already finds. That removes every cast, and the setters read as intended: setProgress, setText, setSecondaryText, setEnabled and getProgress all use callToAction and progressBar. The attribute arrays become R.styleable.ButtonWithProgress and R.styleable.ButtonWithProgressColors. The click plumbing moves to ViewExtensionsKt.setSmartClickListener and ViewExtensionsKt.smartClicks.

I could make TaggedHolder3 generic or give its fields better names. That would still leave a shared holder, and other call sites may use it with different meanings. I'd rather use the binding type that belongs to this layout. Replacing the tagged helpers with lambdas also puts the behaviour where a reader can see it. The frame click probably just forwards to the button, so it becomes a lambda that calls performClick on the button and returns Unit. The observeClicks mapper probably just maps each click to Unit, so it becomes a lambda that does that. I'm inferring both from usage and should confirm before replacing them.

The splitting call has to keep its current result. Kotlin's split with delimiter "\n", ignoreCase false and limit 0 matches the library defaults, so getText still returns the first displayed line. getSecondaryText still returns an empty string when there is only one line. Both still read the displayed text, so with allCaps they return upper-cased text, as the comments say. The styleable indices also matter. The constructor reads index 2 for the string and index 4 for the progress colour resource. It reads indices 0 and 1 from the colour set for the spinner tint and the background tint. I need to check that R.styleable.ButtonWithProgress and ButtonWithProgressColors declare their attributes in the order that matches those positions. Otherwise tints and texts will silently swap.

Other things to settle: confirm that ViewExtensionsKt exposes setSmartClickListener taking a Function0 and smartClicks taking a view and a Function1 with these shapes. Drop the now-unused imports of ActionRunner2, DispatchFunction2, StyleAttributes, TaggedHolder3 and ViewUtils2. Check whether anything outside this class reads binding.second or binding.third, since the public field's type changes. ThrowHelper and ViewFinder stay as they are.

A test should inflate the widget with the styled attributes and check the primary and secondary text, allCaps and the progress tints. It should also check that setProgress(true) makes the label transparent, disables the button and shows the bar. setProgress(false) should re-enable the button only if setEnabled(true) was the last call, restore the text colours, show text set during progress, and hide the bar. Another check: clicking the frame reaches the button's smart click listener, and observeClicks emits once per click. Finally, getText and getSecondaryText should give the same results as before, both with and without a second line.